In the add/edit address screen, the save handler reads the name, phone, detailed-address and region fields into locals called trim, trim1, trim2 and trim3. Each is then checked, may be replaced by its field's hint in edit mode, and is put into the request map. With those names it is easy to send the wrong value under the wrong key. The input filter also stores its result in an unused temporary. Please rename these values after what they hold so the code reads clearly. Behaviour must not change: same validation, same messages, same request.

The click handler on bt_adress reads four trimmed strings from tv_name, tv_phonenum, tv_adress_info and tv_adress and names them trim, trim1, trim2 and trim3. Each one goes through the same steps. If it is empty and edi equals "1", it takes the field's hint. If it is empty otherwise, a message is shown and the handler returns. Then trim1 must match ^1\d{10}$, and the values go into the map under "name", "mobile", "address" and "info". The mapping is not obvious: trim3 goes to "address" and trim2 to "info". That swap is exactly where a reader or a later editor could slip. Separately, the input filter lambda assigns regex(source) to a local stop and returns it on the next line.

The cause is only naming. Nothing is broken, but the numbered names hide which field is which. I will rename the four locals after the map keys they feed: name, mobile, info and address. Then each maps.put line reads as a key paired with a same-named variable. I could pull the repeated empty-then-hint-else-error steps into a helper. But that would change the control flow around the early returns and makes the change larger than a readability fix, so I am keeping it to renames. In the filter I will return regex(source) directly.

I need to check for clashes. The lambda already has a local called type. The names name, mobile, info and address probably do not shadow any field used inside the handler, but I should look over the fragment's fields before committing. Nothing else reads these locals outside the lambda. The checked assignment from customItem's switch and the type branching stay as they are. The aid field is still only added in edit mode. The phone regex check still runs after the hint fallback, so a mobile number taken from the hint is validated too.

The comments about reading the default switch at save time and about add and edit sharing one endpoint stay unchanged. No other file depends on local variable names, so nothing else needs editing.

A test should fix the request map for both modes. In add mode with all fields filled, the map should contain name, mobile, address and info holding the values of tv_name, tv_phonenum, tv_adress and tv_adress_info respectively, with type "0" or "1" taken from the switch. In edit mode with empty fields, the hints should fill in and aid should be present. An empty field in add mode should show the matching message, for example "姓名不能为空", and send no request. A mobile value like 13800000000 should pass. A value not starting with 1, or not 11 digits, should show "请检查手机号是否正确！".